In MushroomBlock's growth method, the local that holds the huge-mushroom generator is named `obj`. The name says nothing about what it holds, so the growth logic is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

The method reads the block's metadata and removes the block. It then creates a TreeGenerator4, with 0 for Block.brownMushroom or 1 for Block.redMushroom, and stores it in a local called `obj`. If that local is non-null and canStayAt succeeds, the method returns true. Otherwise it puts the block back with the original metadata and flag 3. The only problem is the name: `obj` hides the fact that this is the generator that decides whether the mushroom grows.

I rename the local to `generator` and update all five uses: the declaration, both assignments, and both places in the condition. I change nothing else. The null check stays, because a block that is neither mushroom type still falls through to the restore branch. Renaming TreeGenerator4 itself would touch other files, so it is out of scope here. The local is method-private, so no callers are affected. A quick check that bone-meal growth still works for both mushroom types, and still restores the block on failure, is enough.